The Hibernate proxy classes do not compile. Every overridden accessor calls ProxyConfiguration.InterceptorDispatcher.intercept, and that method declares Throwable, which methods such as getters, setters and toString cannot throw. The proxies need to compile and still pass through the interceptor's exceptions unchanged.

Each proxy override hands the call to ProxyConfiguration.InterceptorDispatcher.intercept. Because that method declares Throwable, every caller has to catch it or declare it. Overrides like getRealm or setUserId cannot declare Throwable, and clone only declares CloneNotSupportedException, so each override fails to compile. The class already has a rethrow helper that throws any throwable without declaring it. Wrapping every body in try/catch would mean touching dozens of methods in each proxy. Instead I add a private static nested class, also named InterceptorDispatcher, with one intercept that delegates to the outer dispatcher and sends any Throwable through rethrow. Inside the proxy, the simple name then resolves to this nested class. The call sites only need the ProxyConfiguration qualifier dropped.

The nested class has to exist in every proxy class, and every call site in each one has to move to the simple name. Exceptions should come through as the same instance, not wrapped, so checked ones like CloneNotSupportedException keep their type. A test should pin that down, along with the normal return-value path.